On this video list fragment, ads are placed wrongly when the native ad finishes loading late. Positions are kept per page, so after the second page ads land near the top of the list, next to each other or in the wrong place. Ads due after the last item are dropped. A pager can also mark the fragment visible before its view exists, and loading then runs too early. The fragment also stays tied to the app-wide ads manager after it is destroyed. Ads should sit after their intended items, early visibility should be harmless, and destroyed fragments should be released.

When the ads manager is not yet loaded, the fragment records a slot in adPositions and queues a FacebookAdStatusCallback. The slot it records is i, the index within the current batch. So every page after the first reuses low indices, and its ads go near the top of the full list. The callback also inserts at each recorded index without allowing for ads it has already inserted earlier in the same loop, so each insertion pushes later ones off by one. Its guard needs videos.size() to be strictly greater than the index, so a slot right after the last item is skipped. I'll record this.videos.size() instead: the spot right after the item in the whole list, counted without ads. In the callback I'll shift entry i by the i ads placed before it. I'll allow insertion when the position equals the size, and otherwise insert only if no ad already sits there, so repeated callbacks still add no duplicates.

setUserVisibleHint can run before onCreateView, and its load code then touches views that don't exist. I'll add a getView() != null check. The new comment says onViewCreated loads the list in that case, but I still need to confirm onViewCreated really does. The nativeAdsManager is application-wide and keeps a listener that points back at this fragment. In onDestroy I'll set that listener to null, next to dismissProgress(). PlayerListActivity and HomeFragment need the same release. PlayerListActivity also needs its videoIndex and previousVideoIndex moved down when an ad is inserted above them.

Tests should cover several pages loaded before the ad arrives, with each ad placed after the intended item, including one at the very end. They should check that a second onFacebookAdLoaded adds no duplicates. They should check that a visibility hint before the view exists does nothing and that loading still happens afterwards. They should also check that the listener is cleared once the fragment is destroyed.